NamedMessage2 is out of step with the other message classes. Its operation-dispatch override has a different name from the one the rest of the generated messages use, and its builder is typed as CartParcelable, an unrelated-looking name. The file should agree with the others on the hook name and use a builder type clearly tied to NamedMessage2, so the message family reads and links consistently.

NamedMessage2 overrides dispatch(int, Object, Object). That method switches on method - 1: it returns the initialized flag, the schema info, a new instance, a new builder, the default instance and the parser. Across the message classes this hook goes by several names (dispatch, invoke, invokeMethod), and the other files are converging on dynamicMethod. So this override has to take the same name. If it does not, it probably stops overriding whatever MessageBase declares. The @Override annotation should catch that at compile time, but the base class declaration still needs a look to confirm it uses dynamicMethod.

The builder type is the second problem. Case 4 constructs new CartParcelable(0), and newBuilder() casts createBuilder() to CartParcelable. Both spots must change together to a builder named after this message, NamedMessage2Builder. If only one changes, newBuilder() would cast to a different class than the dispatch hook creates and would likely fail at runtime. Renaming the class itself is a separate step I still need to do. The other cases, the operation-code comment and the parser logic stay the same. A test should check that newBuilder() returns an instance of the new builder type and that the hook returns (byte) 1 for the initialized-flag code.